The composables on the Today and home screens do not build: every one of them decides whether to run its body or skip by calling a helper on the app's top-level package `R`, and that name is the generated resources class, which the same file uses for strings. The skip decision needs to come from the composer that is actually rendering the function. That way each card, header, button and banner recomposes when its inputs change and skips when nothing changed. The same fix is needed wherever else this pattern appears.

Every composable in this file follows the same shape. It opens a restart group and builds a `dirty` bitmask from `changed`, `changedInstance` and the incoming `changed` flags. It then asks one question: given bit 1 of `dirty` and whether any parameter slot reports "changed", should the body run? Right now that question goes to `com.brilavio.companion.R(...)`, a static-looking call on the package's `R`. The file also uses `R.string.usage_access_off_title` and similar identifiers, so `R` in this package is the resources class. A two-argument call on it makes no sense and probably does not resolve at all.

The decision belongs to the composer. Whether a group may be skipped depends on the composer's own state: whether it is inserting, whether it has been asked to force recomposition, and whether the restart scope is valid. A free function in the app package has none of that. So I will route each check through `composer.R(dirty & 1, ...)`, passing the same two arguments as before. The method name on `ComposerImpl` is unclear, but it matches the other single-letter members this code already uses, such as `composer.T` for the key hash. Wrapping the decision in a new app-level helper would only rebuild the same broken indirection. Inlining the skip logic would duplicate composer internals in every function.

The masks themselves stay untouched. A function with one parameter compares `dirty & 3` against 2. Two parameters compare `dirty & 0x13` against 18, three compare `dirty & 0x93` against 146, and the larger screen compares `dirtyAll & 0x2493` against 9362. In each case the second argument is true when at least one slot is not in the "unchanged" state. Bit 1 is the force flag. I need to keep the order "force bit, then changed-anything" exactly as it is. Swapping them would make cards skip when they should redraw.

There are edge cases where the body does more than draw. In the screen that resolves a `HomeViewModel`, the checked branch also calls `startDefaults`. The comments say a restart with valid defaults reuses the previously resolved view model, so getting this decision wrong there would change behaviour beyond redrawing. In the banner function, the result also decides whether a restart lambda is captured. In both places the else branches still have to run when the composer says skip, and the call change leaves them alone. `ActionIconButton` and `BadgeIconButtons` pass `onClick` straight through, so a wrong skip would leave stale click handlers.

Only this file changes. The same static call on the package `R` very likely appears in other screen files, and each one needs the same substitution. I also still need to check that `ComposerImpl` exposes this method publicly with a signature of (int, boolean) returning boolean. If it does not, that part has to be settled before this file compiles. Nothing else in these functions depends on the old helper.

For testing, the important thing is recomposition behaviour. Recomposing a card such as `CountCard` with an identical `count` should not re-enter its content lambda. Changing `count` should re-enter it. A forced recomposition with bit 1 set should run the body even when the parameters are unchanged. For the view-model screen, a test should show that a restart with valid defaults keeps the same `HomeViewModel` instance. For `BadgeIconButtons`, a change to `unreadCount` should update the badge and its description. Beyond that, getting a clean build of this file proves the resource-class collision is gone.